The activities that look up views by ID still wrap every findViewById call in an explicit cast to ToggleButton, ImageView, SeekBar, RelativeLayout and similar types. Because the lookup now infers the target type, these casts are redundant noise and draw lint warnings. They should be gone, with behaviour unchanged.

In StrobeLightConfig.onCreate the fields startToggle, backButton, homeButton, flashesSeekBar and speedSeekBar are each assigned through a cast such as (ToggleButton) or (SeekBar) on findViewById. The SDK's findViewById is generic and returns T extends View, inferred from the assignment target, so the explicit casts add nothing. The same pattern appears across the other light activities, both in field assignments and in arguments passed straight to the ad helpers. There the parameter type drives inference. Where a class no longer names a type, its unused import goes too, as with RelativeLayout in TrafficLight.

I'm dropping the casts rather than switching to view binding, because binding would mean a much larger restructuring. Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as before. I'll also tidy the (float) 0 literals in the fling comparisons, since comparing a float with the int 0 already widens. No new test is needed. A successful build, plus launching each screen to check the buttons and seek bars still wire up, covers it.